The "More" screen has several visible and behavioural gaps. Its title bar shows no title. The debug-log entry has no label. When loading fails and the exception or its message is null, the screen crashes instead of showing an error. Its open and close transitions also don't match the right-slide-in and back-slide-out used by the other screens now being aligned, such as the web view and phone login screens. The screen should show the title "更多", label the debug item "调试日志", show "加载失败，请重试" when no error message is available, and animate like its sibling screens.

Right now `init()` sets the title bar's center text to an empty string. It wires the back action by putting a click listener on the view that `showLeftImage()` returns. The debug `MoreTextItem` gets an empty title. In the failure branch of the task callback, `exception.getMessage().toString()` is called with no checks, so a null exception or a null message throws. `closeActivity()` and `launch()` both call `ActivityAnimator.overrideTransition`, and the sibling screens are moving away from that.

I'm filling in the real strings and guarding the error message. A null exception or null message falls back to "加载失败，请重试", and otherwise the message is used as is. The extra `toString()` isn't needed. I'm moving the back listener onto `titleBar.setLeftClickListener` so the whole left area responds and not just the returned image view. `backView` is then unused, but I'm leaving the `showLeftImage()` call in place because it still shows the icon.

For transitions I'm following what the other screens do. `closeActivity()` becomes public and calls `overrideBackTransition(this)`. `launch()` calls `overrideRightTransition` only when the context is an `Activity`, because a plain context can't override a pending transition and the cast would fail. The widened `closeActivity()` probably means the base class declares it public now, which still needs a check. A test should cover the failure path with a null exception and with a null message, and confirm the handler receives the fallback text. It should also confirm that launching from a non-Activity context doesn't throw.